The profile settings screen is hard to read and maintain. It uses magic numbers where the Android constants belong: visibility set to 8, and toast duration 0. It casts string literals to CharSequence and casts the activity to FragmentActivity for Glide, though neither is needed. Locals have meaningless numbered names such as textView5, avatar4 and rewardedVideoAd2. Some views are looked up twice in a row. Please clean this up so the code reads like normal hand-written Android code, with no change to behaviour. Later fixes to this screen depend on people being able to follow it.

This activity sets up the profile header, follow state, challenge history and rewarded ads. Throughout, it relies on raw literals. It calls setVisibility(8) on rlInvitePlay, tvFollowing and ivChat. It passes 0 as the duration to Toast.makeText. It wraps every string literal passed to setText or makeText in a (CharSequence) cast. It calls Glide.with((FragmentActivity) this). It compares values through Intrinsics.areEqual with explicit (Object) casts. None of that is wrong at runtime, but it hides intent. The locals are named textView through textView10, name2, avatar3/avatar4, topicName2, recyclerView2 and challengeInventedFriendDialog2, so you have to trace every line to know what each one holds.

I want a pure readability pass. View.GONE equals 8 and Toast.LENGTH_SHORT equals 0, so swapping in the constants changes nothing. Dropping the CharSequence casts is harmless because String already is a CharSequence and overload resolution stays the same. The same holds for the (Object) casts on areEqual, since the arguments are already references. Glide.with(this) should resolve to the Activity or FragmentActivity overload. The activity is probably a FragmentActivity subclass through BaseActivityQuiz, so the same overload is likely picked, but that needs a quick check. Once the cast is gone, the FragmentActivity import is unused and can go.

For renames I take the name from what the variable holds. In updateView that gives tvNumberOfChallenge, tvFollowed, tvFriend, tvNameTop, tvNumberOfTopic, tvRanking, profileAvatar, avatarUrl and profileName. Elsewhere it gives extraUserId, adsConfig, nameOfTopic, adToLoad, and showingDialog in both dismiss paths. I keep the textView/imageView names in initData. They are confined to short blocks, and renaming them would only widen the change.

The one spot that changes more than a name is the repeated lookup. In updateView the follow branch calls _$_findCachedViewById(tvFollowing) twice, once for the text and once for the colour. The history block does the same for rcvHistoryChallenge, once for the layout manager and once for the adapter. I reuse the first lookup, because the view cache returns the same instance and nothing in between touches the views. I keep the separate null checks rather than merging them, so the change stays mechanical. In the "0" branch I declare tvFollowing inside the if. The fall-through path then declares its own tvFollowing after the if returns. The scopes don't overlap, so Java accepts both declarations.

I also inline the second PreferenceHelper in the topic click handler as new PreferenceHelper().getInt(...), since it is used exactly once. The Intrinsics checks and throwNpe calls stay as they are. Removing them would change which exception surfaces on null data. That is outside the scope of a cleanup.

To verify, I'd run the screen for both the own-user and the other-user case. Invite, follow and chat should be hidden only when USER_ID matches the stored id or is absent. The follow label and colour must match checkFollow: 0 gives "THEO DÕI" in #2E2A2A, anything else gives "BỎ THEO DÕI" in #999999. The history list should still get its layout manager and adapter. The maintenance and minimum-points toasts should still show with the short duration. Online/offline text and the topic count string should look the same as before.